On the storage selection screen, the personal cloud terms text is looked up by re-checking whether the static offer should be used, and this check can disagree with the layout that was actually inflated. Separately, the highlight helper misbehaves when the text to highlight is not found in the description. The terms text should be found exactly when it exists in the inflated layout, and a missing highlight should leave the text unchanged.

In onCreateView the terms TextView is looked up only when shouldUseStaticOffer(activity) returns true. That condition is evaluated again at this point rather than tied to the layout that was inflated. If it disagrees with how layoutResId was chosen, termsView ends up null when the view exists, or we look it up in a layout that lacks it. Checking layoutResId against R.layout.manage_storage_selection_fragment_layout ties the lookup directly to what is inflated, so I'll use that instead of calling shouldUseStaticOffer a second time.

In the highlight helper, a startIndex of -1 means the highlight text was not found. The existing comment admits that getLineForOffset(-1) is still called and that the wrap branch then cuts the description at index -1. I'll return early when startIndex is below 0, so the text is left alone, and I'll update the comment to match. A test should cover a missing highlight and confirm the description comes out unchanged, and should also check that termsView is non-null only with the static offer layout.